Several behaviours of the phrase app are not covered by tests. A phrase with no date should still display, as an empty date followed by its text and title. A search that matches nothing should leave no result panels behind. A server that answers with an error status should close the app with the same "Connessione non disponibile." message that a truncated feed already produces. Pressing back while the search panel is open should close only the panel, and a second press should close the app. These are the edge cases users actually hit, and each needs to be pinned so it cannot regress.

The tests already show the main paths. A dated phrase renders as the date, the text and the title, joined by " | ". A search with results produces three panels, and "Chiudi" hides the search panel. A feed cut off midway shows "Connessione non disponibile." and the activity finishes. One press of back finishes the app. What the tests do not cover is what happens at the edges of each of these, and I want every edge written down as an assertion.

For the missing date, I stop the running feed and overwrite the phrases file with a single line. That line has a title, an empty date field between two tabs, and a text. Then I start a new feed and launch again. The expected string is " | Una frase senza data | Senza". It keeps the leading separator instead of dropping the date slot, which matches how the dated case is built, and that is the format I want to lock in. Stopping the old feed first matters, so that the new launch does not read stale content.

For search, I extend the existing test after it closes the panel. I search for "nessuna" with "Ricerca" and assert that _panels has length 0. This checks that the three panels from the earlier search are cleared rather than kept, and that an empty result is a normal outcome and not an error.

For the network failure, a 500 status should behave like a truncated body. Instead of writing a second test, I wrap the existing raw-socket server in a loop over two reply tails. One is the 200 response with a Content-Length of 999 that sends only "<rss>". The other is a 500 with an empty body. The "HTTP/1.1 " prefix is added when writing. Each pass opens its own loopback ServerSocket and resets http.base. The reply goes into the assertion message, so a failure shows which case broke. The app code probably needs a look to confirm it treats a non-2xx status as unavailable, not as an empty feed.

The back test is renamed to describe the new expectation. It taps "imgRiceca" to open the search panel, sends back, waits, and asserts that the panel is hidden and the activity is not finishing. Only the second back must finish the app. The key handler probably has to check whether the search panel is visible before it finishes, and that is worth checking when I run the tests. Separately, a layout fix elsewhere puts the title label below the text label with the same 10dip gap used between the date and the text. These tests do not touch it.